The reader tests look up the PDF view and the loading indicator by hard-coded numeric view IDs, and they import PDFView from a package path that does not match the PDF viewer library the app actually uses. So the tests break whenever resource IDs are regenerated and may not even compile. They should find views by their named resource IDs and use the correct library class.

Right now ReaderTest's shownPage helper calls findViewById with the literal 2131296751 to get the PDFView. The loading-indicator checks in both tests use the literal 2131296699. These integers are whatever the build happened to assign to the generated resources. Any layout or resource change can shift them, and then the lookups return null or the wrong view. That makes the assertions fail, or NPE in shownPage, for reasons unrelated to reader behaviour. The PDFView import points at com.github.pdfviewer, but the library's class probably lives under com.github.barteksc.pdfviewer, so that reference needs correcting too.

I'll switch to R.id.pdfView and R.id.loadingView. That ties the tests to the layout names, which is the stable contract. I'm assuming those are the IDs in the reader layout, and I still need to confirm that in the layout XML and that Pdf_View uses the same barteksc PDFView. I'm not re-deriving IDs or adding a helper; the generated R constants are the obvious tool. The assertions stay the same. The reader opens on page "196" with the loading view GONE. With an empty subtitle the loading view is VISIBLE. Those checks now pin down behaviour rather than a specific ID numbering.